The class in the services package that holds the services section's views (expand button, red, tienda and tower buttons, content container, expandable card) is named ApiClient. That misleads readers into thinking it makes network calls. It should get a name that says it is a view binding for the services section.

In HomeFragment's view lookup, once expandServicios resolves to a non-null card, the code builds an ApiClient from btnExpandServices, btnRed, btnTienda, btnTower, contentServicios and expandServicios. It is a holder for the services section's views, not an HTTP client. The name is probably left over from something else, and it invites confusion with real networking code. I'm renaming the class to ServicesSectionBinding in the services package. The alternative is to keep ApiClient and add a comment, but that leaves every call site misleading.

In this file only the import and the constructed type change. The constructor arguments and their order stay the same. The local is still called servicesClient, and I may rename it later. The class file itself has to be renamed, and any other references to services.ApiClient need updating. I still need to check whether another class with that name does real API work and must stay. There is no behaviour to test: a successful build, plus the home screen still expanding the services card, is enough.